The full-screen video fragment's binding class in com.dalveno.databinding cannot be built against the standard androidx data binding library. Its constructor parameter type, the view-mapping call, its overrides and its tag id use short, unclear names (a1.c_2, Y, Q, U, W, Z, c0, R$id) that the library does not provide. Its sibling binding classes have the same problem. The class should build against the public library and keep behaving as it does now, so that inflating the layout produces a working binding. Until then, the screen's binding cannot be compiled or maintained.

FragmentVideoFullScreenBindingImpl takes a view and a bindingComponent typed as a1.c_2. It maps two slots through ViewDataBinding.Y using a SparseIntArray that puts R.id.video_view at slot 1. It clears the tag on the root ConstraintLayout and stores itself on the view under R$id.dataBinding, then calls W(). W sets dirtyFlags to 1 and calls Z(). Q resets dirtyFlags to 0, U reports whether dirtyFlags is non-zero, and c0 returns true. These are clearly meant to be the binding lifecycle, but none of the names match the androidx ViewDataBinding API.

Because of that mismatch, the @Override annotations on Q, U, W and c0 do not line up with the library's abstract methods. The bindingComponent type is not DataBindingComponent, and R$id is not the library's R.id. I also expect the library's ViewDataBinding to require an onFieldChange implementation, which this class has no form of. So the class fails to compile instead of only looking odd.

My plan is to map each name onto its public counterpart. That gives DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable, with the tag id read from androidx.databinding.library.R.id.dataBinding. I will add onFieldChange returning false, since this layout has no observable fields. I prefer this to keeping the short names behind thin forwarding methods. Forwarding would leave two vocabularies in place, and the framework would still call only the real overrides. The slot count of 2, the viewIndices entries, the constructor order and the call to invalidateAll as the last constructor step all stay as they are.

The same edit applies to the video list and upload story bindings. FragmentWalletBindingImpl needs more. Its includes table becomes ViewDataBinding.IncludedLayouts, and setIncludes takes the layout names before the indices and the layout ids. The included app bar is linked through setContainedBinding instead of a raw field write, and m1.y_2 becomes LifecycleOwner. The base classes such as FragmentVideoFullScreenBinding probably need a look to confirm their constructors accept DataBindingComponent.

A test should inflate each layout and check three things. The root view's dataBinding tag should be the binding. hasPendingBindings should be true right after construction and false after executeBindings. For the wallet screen, the included app bar binding should be attached.